Several methods in the RSS channel content activity name their main parameter `param`. That hides what the value is. In `updateItems`, `appendItems`, `addItem` and `appendItem` it is a list of channel items. In `onAddChannel` it is the channel that was just subscribed. In `onItemClick` it is the clicked article. Please give these parameters names that say what they hold, and keep the doc comments in step, so the code is easier to read and review. Behaviour must not change in any way.

Right now six methods in this activity take a parameter called `param`. In four of them it is a `List<RssChannelItemInfo>`. `updateItems` and `appendItems` pass it to `channelAdapter.addItems` and `pagerAdapter.addItems`, notify both adapters, and then clear it. `addItem` and `appendItem` add a single item cast from `Object` into it. In `onAddChannel` the parameter is the `RssChannelInfo` that was just added. It is passed to `cloudService.addResourceToFolder` and its UUID is compared with `channelInfo`. In `onItemClick` it is the tapped `RssChannelItemInfo`, and its id is used to look up site info. The name `param` tells a reader nothing in any of these places. It also reads badly next to `item` in `addItem`, where `item` is the Object and `param` is the collection.

The fix is a pure rename. For the four list methods I'll use `items`, since the list holds items that are appended, handed on and then cleared. For `onAddChannel` I'll use `channel`. I'll avoid `channelInfo` because that name is already taken by the activity's field, and `channel.getUuid().equals(channelInfo.getUuid())` needs the two to stay clearly different. Reusing the field name would shadow it, and that comparison would quietly become a self-comparison. For `onItemClick` I'll use `item`, which fits with `onItemClickPosition` and the bounds check against `listItems`.

In `addItem`, the second parameter is already `item`, an `Object`, and the local `itemInfo` is its cast. Naming the list `items` makes the pair read naturally: the item goes into the items. I'm not renaming `item` or `itemInfo`. The doc comment on `updateItems` says "param is left empty on return". It has to become "items is left empty on return" so it still matches the signature. The other comments I touched describe behaviour, not the parameter name, so they can stay as they are.

A parameter name is not part of a Java method's signature. So callers, and the overrides of `onAddChannel` and `onItemClick`, are not affected. The interfaces that declare those two callbacks may name their parameters differently, and that is fine. Every use inside each method body has to be renamed together so that nothing still points at `param`. The compiler will catch any I miss. I also need to make sure no new name shadows a field that the method body means to use. `items` and `item` look free inside these methods, but I'll check the class for fields with those names before settling on them.

Edge cases should behave exactly as before. The null-list and null-item guards in `addItem` stay. The early return in `onItemClick` for a null item or a position outside `0` to `listItems.size() - 1` stays. The `reVersion` capture in `appendItem` stays. The order in which the adapters are fed and notified differs between `updateItems` and `appendItems`, and I'm keeping both orders as they are.

No new test is needed for a rename. The useful check is that the project builds and the existing tests still pass. If a test for `onAddChannel` exists, it should still show that a matching UUID sets the add state to 2 and a different UUID leaves it alone. That is the one spot where a careless name choice could change behaviour.